The customer screens do not build. The filter popup and the sort popup look up their views through a resource-id class with the wrong capitalisation, so the compiler rejects every one of those lookups and the module fails. This blocks everything that depends on it, including the customer list and the new purchaser-approval screen. Wanted: both popups compile and behave as before. The filter popup still hides the category row, shows the level and partnership sections only for the distributor list, and routes reset, commit and category taps as it does today.

The filter popup's constructor hides `layout_category` and toggles `tv_level`, `layout_level`, `partnership_tv` and `partnership_layout` on `isDrpList`. `initView` wires `btn_reset`, `btn_commit` and `layout_category` to the popup's click handler and grabs `tv_category`. `onClick` compares `v.getId()` against those ids, and `bindData` feeds four layout ids into `initBoxes`. Every one of these goes through `R.Id.…`. The sort popup does the same for its buttons.

The cause is just the casing. Android's generated resource class puts view ids under a nested class named `id`, in lowercase. The adapter and the new purchaser-apply activity that sit beside these popups already use `R.id`, and `R.Id` does not resolve, so each reference is a compile error. Nothing about the logic is wrong. The visibility rules, the lazy loading of categories on the first tap of `layout_category`, and the commit/reset split can all stay exactly as they are.

I'll switch every `R.Id` to `R.id` and keep the resource names themselves. That leaves the meaning of each lookup the same. I considered adding some alias so the capitalised form would resolve, but that would hide the real problem and break from how the rest of the module names ids. The plain rename is the only change that matches the generated class. I'll do the same in the sort popup so both popups in this package compile together. The names must still exist in the layouts these popups inflate. I expect they do, since only the class segment changes, but the build will confirm it.

The build is failing in other places that go along with this. The customer list adapter subscribes item and partnership clicks to consumer classes whose names need updating. The supplier statement fragment calls `preventMultipoint`, `formatNumber` and `formatNumberPrice` as plain functions and reads `inOutEnum` as a property, and these probably need to become receiver-style extension calls and a getter call. It also calls `getView` without a type argument, which Kotlin can't infer there. Those get fixed alongside, so the whole module compiles at once.

The first check is that the module compiles. After that, a test or manual check should pin down the behaviour the rename must not disturb. With `isDrpList` true, the level and partnership views are visible, and with it false they are gone. The category row is always gone. Tapping commit applies the bound model, and tapping reset swaps in a default one. `bindData` builds the checkboxes for level, status, owed status and partnership.